In NewsVideoActivity, a single local variable called `pingedComent` holds every entry-point extra read from the launching intent: "notification", "widget", "deep", "deferredDeepLink" and "iwanttocomment". The name is misspelled and suggests it is about comments, so anyone reading the entry-flag logic is misled about what the value is. Please give it a name that plainly says it holds whatever intent extra is being checked. Behaviour must stay exactly as it is today.

Right now the intent-handling block declares one String, `pingedComent`, initialised to null. It is reused across several try blocks. Each block reads one extra with `intent.getStringExtra` and compares it to "ok" with `equals`. Depending on the extra, it sets `fromNotification`, `fromWidget`, `fromDeepLink`, `fromDeferredDeepLink` or `iWantToComment`, and some branches also call `Tools.trackFirebase` or `TrackNews`. The existing comment says a missing extra returns null, so `equals` throws and the flag stays false. Only the last block has anything to do with comments. That makes the current name both misspelled and wrong for most of its uses.

I'll rename it to `extraValue` everywhere it appears in this method, and change nothing else. I could split it into one variable per extra, or switch to `"ok".equals(...)` to avoid the null exception. Either would go beyond a rename, though. The second would also change control flow, because other statements inside those try blocks run only when no exception is thrown. So I'm keeping the single reused variable and the current try/catch structure. The existing comment about the null behaviour stays accurate after the rename.

Since the variable is local, nothing outside this method is affected. I still need to check that no other local or field in the class is already named `extraValue`, so the new name doesn't shadow or clash with anything. A test or manual check should confirm that each of the five extras set to "ok" still sets its flag, and that a missing extra still leaves its flag false.